The file-based Kerberos credentials cache keeps its unmasked strings in a static array named `dirs`. The name is misleading: the array holds debug message prefixes and suffixes, a configuration key and its default, a principal-name prefix, a path prefix and the default cache file name, not just directories. Anyone reading the debug output paths or the version lookup is pushed toward the wrong idea of what each entry means. The array should carry a name that says it is a general string table. Behaviour, indices and output must stay exactly the same.

At class load, the static initializer in FileCredentialsCache walks the `masked` table, unmasks each entry, and stores the result at the same index in a static final array called `dirs`. After that, the class reads its text only by index into `dirs`. Entries 0, 1, 3, 4, 5, 6, 8, 9, 11 and 14 through 28 build Krb5Debug prefixes and messages around the current thread name. Index 13 with 12 is passed to `Config.getInstance().getDefault` when choosing the file version. Index 7 is a prefix checked against `credentialsName` when looking for a matching credential. Index 2 is a prefix checked on the file returned by `DestroyFileAction`. Index 10 seeds the default cache name in `getDefaultCacheName`.

So the problem is purely the name. `dirs` suggests a list of directories, and a reader following `getDefault(dirs[13], dirs[12])` or `startsWith(dirs[7])` reasonably assumes path handling where there is none. The array is a general table of strings used across debug output, configuration and name matching. I'm renaming the field to `strings`, which describes what it actually is. The comment above the initializer already talks about "the strings", so the new name also lines up with that. Sibling classes in the same area are getting similar readability renames, so this probably fits a wider cleanup.

The code suggests another option: break the table into individually named constants such as a debug prefix, a config key and a default file name. I'm not doing that here. It would mean re-sorting the masked table or adding about thirty fields, and any slip in matching an index to a constant would quietly change a debug message or, worse, the config key or cache-name prefix. A single rename leaves every index and the unmasking loop as they are. The task is only about the misleading name, so the smallest correct step is to rename the field.

The main risk is a reference I miss. The field is private and static, so an unchanged `dirs[...]` would fail to compile rather than misbehave. That gives me a dependable check, and I still need to look through the whole file, including any methods between the places I already know. I have to make sure no local variable or parameter called `strings` shadows the field in the methods that use it. The static initializer, the array length taken from `masked.length`, and every index value stay as they are. That includes the uneven pairings in the debug calls, such as 17 with 15 and 20, or 28 with 23 and 25. `fileVersion` keeps its 0x0503 default and 0x0500 + v computation, and the range check against `versions` is unchanged.

Nothing outside the class should need to change, because the field is private. The public `getDefaultCacheName` keeps its signature and return value.

For testing, the goal is to confirm that behaviour is identical. `getDefaultCacheName` should return the same path for the same environment. The version selection should give the same `fileVersion` for a configured in-range value, an out-of-range value and a missing value. Duplicate handling when adding credentials should still remove or add entries as before. Lookups based on the name prefix should return the same credential. With CCACHE debugging turned on, the debug lines should compare byte-for-byte with the current output. A clean compile after the rename already shows that every use was updated.